In the offload flow, the summary screen still says "Fill another" and behaves like a fill. It should offer "Offload another", start another offload, and disconnect as an offload. The pumping footer and summary screen should also share one consistent button style and parameter naming.

PumpingFooter calls PumpingButton with stringButton for the label. On the end button it also passes colorBackground = red2 and colorBorder = `while` (an unclear name for what is used as white). SummaryScreen already calls PumpingButton with text, buttonColor and textColor, and that is the shape I am settling the shared button on. Keeping the old parameter names as an overload would leave two ways to style the same button, so I am updating every caller to the single signature instead. The footer's labels and its pressEndProduct(true, mContext) click stay as they are.

One edge case needs care. The white value used to go to the border and now becomes the text color. The end button should read as a red button with a white label, but I still need to check how PumpingButton draws its border. SummaryScreen also needs an isOffload flag, defaulting to false, that picks the label, the click action (pressOffloadAnOther or pressFillAnOther) and the value passed to pressDisconnected. Whatever opens the summary in the offload flow probably has to pass that flag. Tests should pin down that the footer shows offload_another when isOffload is true, that the end button is red2 with a white label and still calls pressEndProduct(true, …), and that the summary routes the offload actions correctly.